Utils in the glads package is harder to read than it needs to be. getConnectionType compares the connection status against a bare 1, and getContext spells out a fully qualified SUtils. These should read clearly, with identical behaviour, to match the naming cleanup happening across the ad code.

Right now getConnectionType calls SUtils.CheckConnectionType() and returns "wifi" only when the status equals the literal 1. Anything else becomes "cellular", including no connection. The 1 carries no meaning by itself. I'm assuming CheckConnectionType hands back Android's ConnectivityManager type values, where TYPE_WIFI is 1. So I'll compare against ConnectivityManager.TYPE_WIFI, import it, and reword the comment as "any connection type other than Wi-Fi". I should confirm that assumption in SUtils before relying on it. If it returns its own codes, the constant would be misleading even though the value matches. Treating no connection as cellular stays exactly as it is.

getContext uses the fully qualified GLUtils.SUtils.getContext() even though getConnectionType already calls SUtils unqualified. I should confirm both resolve to the same class, then drop the qualifier. A quick test should pin down that status 1 maps to "wifi" and that 0 and a no-connection value map to "cellular".